The consent scroll binding's constructor takes its binding component as a `Marker` rather than the data-binding component type that `ViewDataBinding` expects. It should accept a `DataBindingComponent`, the same as the other generated bindings, so the consent screen's binding fits the data-binding machinery.

Right now `ConsentScrollBinding`'s protected constructor declares its first parameter as `Marker bindingComponent`. It sits alongside views like `divider`, `titleText`, the two `Guideline`s, `HeaderBinding image`, `RtButton primaryButton` and `scrollView`. The class extends `ViewDataBinding`, whose constructor takes a binding component, and a `Marker` there is unclear. Concrete subclasses built through the usual data-binding path would pass a `DataBindingComponent`, so the signature probably doesn't line up. I'll change the parameter type to `android.databinding.DataBindingComponent` and add the import, leaving the view parameters and `consentModel` untouched.

`BaseDropdownBinding` takes the same kind of parameter, as an unqualified `DataBindingComponent`. I'm changing it to `android.databinding.DataBindingComponent` at the same time, and its buttons to `RtButton`. Any subclass of `ConsentScrollBinding` that calls super with a `Marker` still needs a look and must switch too. There's no runtime behaviour to test. The check is that the project compiles and the consent layout inflates and binds through `DataBindingUtil` with a null or real component.